The video model has changed, and the topic sync callback no longer lines up with it. It still reads masterPlaylist, audioPlaylist and videoPlaylist to write the cached master, audio and video playlist files. The playlist text now lives in differently named fields. The callback needs to write those files from the fields that hold the data, so cached playback keeps working.

When a topic sync response arrives, TopicSyncCallback writes three playlist files. For the master playlist, it takes video.masterPlaylist and replaces the "0400k", "1500k", "0600k" and "1000k" variants with "2000k", so every variant points at the 2000k stream. It writes video.audioPlaylist and video.videoPlaylist unchanged to their own files. Each write sits in its own try/catch that logs the stack trace. The video model was reworked elsewhere. The master, audio and video playlist strings are now carried by fields named hashtags, musicTitle and language. It is unclear why they carry those names. The old field references no longer match, so this callback has to switch to them.

I will only change which field each write reads. The "2000k" rewriting on the master playlist, the file creation and the error logging all stay the same. I am not renaming the model fields back, because other code is probably built around the new names. I still need to check which field holds which playlist, because a swapped mapping would compile and quietly write the wrong file. Any of these fields could be null in a response, and that would land in the existing catch blocks, as before. A test should feed a known response and check that the master file contains only "2000k" variant references, and that the audio and video files match their source text byte for byte.